The India 9.1A trial paywall test builds its own fake store plans. It reflects into the billing library's product class with hand-written JSON and has its own bounded looper-polling loop. Other paywall tests already share fixtures and a wait helper for exactly this, so this copy drifts from them. The loop also gives up quietly when the screen never shows a price. I want this test on the shared weekly-trial and monthly plans and the shared wait, so that a screen that never loads fails clearly and the test reads like its siblings.

Today the test has a private `plan(id, period)` helper. It writes a subscription JSON string with a fixed price of 4990000 micros formatted as "$4.99". It opens the private `ProductDetails` constructor by reflection and wraps the result in a `SkuDetail`. The test seeds `skuDetailsLiveData` with a weekly trial plan (P1W) and a monthly plan (P1M). It then waits with `idleUntil`, which idles the main looper up to 100 times with a 20 ms sleep between passes and returns as soon as its predicate holds. If the predicate never holds, it simply returns and the test carries on.

That silent return is the real weakness. On the full-plans screen the test makes up for it by repeating the same count in an `assertEquals(2, ...)` right after the wait. On the trial screen it does not: it waits for a "4.99" text and then only asserts the trial headline string, which does not depend on prices. A trial screen whose prices never arrive would therefore still pass that step. The reflective JSON builder is a second copy of fixture logic that belongs in one shared place.

The project already has `PaywallTestStore` with `weeklyTrial` and `monthly`, and a `waitFor` in `standin`. I'll import those and drop both private helpers rather than keep a local variant or move this one into a shared file. I still need to confirm that the shared plans use the same product ids and periods as before. They must also format their price so that "4.99" appears in the rendered text, because both waits and the count of two on the full-plans screen match on that substring. If the shared price differs, the predicates need to change with it.

I also need to check that `waitFor` fails when its condition never becomes true, instead of returning quietly like `idleUntil`. If it does, the `assertEquals` after the full-plans wait is redundant and can go, and the trial-screen wait becomes a real check on its own. If it doesn't, I should keep the explicit assertion. It is also worth confirming that `waitFor` drives the main looper between checks. The compose content only updates when the looper runs, so a wait that merely sleeps would time out.

With the local builder gone, the `ProductDetails` import and the `unnamed.SkuDetail` import are unused and come out. `Looper` and `shadowOf` stay, since the test still idles the main looper directly after setup and after clicks. `assertEquals` may no longer be used anywhere in the file; if so its import should go too, and that needs a look once the rest of the body is in place.

The behaviour the test pins down stays the same. The trial screen shows its headline and a price from the seeded plans. Buying the trial with no store answering leaves the app unpaid and the screen open. "Other plans" opens the full-plans activity, which shows exactly two priced entries, and pressing continue there leaves `isPremium()` false. After the change, the difference I expect is a clear failure when prices never render, rather than a quiet pass on the trial screen.